Opening the reminder popup from a sale's "more options" menu relies on an unclearly named activity accessor for the fragment manager that the dialog needs. Other screens are switching to the standard accessor, and this listener should match them so the reminder dialog keeps working and stays readable.

In SalesMoreOptionsListener, onReminder builds a ReminderDialog. It passes the activity context, then this.activity.S(), then the sale's customerId, customerName, the "Sales" type, salesId, the sale serialized with Gson, and an EmptyReceiptCallback. It then calls showReminderPopup on the anchor view with false. The second argument is what the dialog uses as its fragment manager. S() is an unclear name, and the same call sites in ReminderActivity, CashInActivity and AddIncomeActivity are moving to getSupportFragmentManager(). I'll do the same here so no caller is left on the old accessor.

I'm changing only that one argument. Everything else in the call, including the JSON payload and the ignored callback outcome, stays as it is. I still need to confirm that the activity held in this.activity exposes getSupportFragmentManager(), which is probably true since it derives from BaseActivity. A quick check should confirm that tapping Reminder on a sale still opens the popup at the anchor view.